The firmware update screen builds a wrong download URL when the configured URL already ends in a file name: the firmware file name gets tacked onto the end. Flashing also crashes when no firmware file is found on the SD card. Both should work properly.

Right now `downloadUrl` has `fwFileName` ("BMBLFW(" + currentVersion + ").zip") appended to it directly. That only works if `downloadUrl` ends in a slash. If it already points to a file, or if this code runs again on a URL it has already extended, the result is garbage. Instead I'll keep everything up to and including the last '/' and then append the file name. If the URL has no slash, `lastIndexOf` returns -1, the substring is empty, and only the file name is left. That edge case is worth a look. A test should check a base URL ending in a slash, one ending in a file name, and repeated calls.

In `flashFirmware`, `findFirmware` can probably return null. `new File(null)` then throws a NullPointerException before the try block. If I pass an empty path instead, `FileInputStream` fails inside the try, so whatever handling that block has for a missing file takes over. A test should cover the case where no firmware is found.